The app parses list replies through several separate response classes, each exposing its items under a different field name (BaseListResponse, ListResponse with `a`, ClassInfoListResponse, a `dataList` field). Screens should all read list replies the same way, through one shared paged list response, so the parsing is consistent and easy to maintain.

PictureWallActivity sends a PhotoWallRequest and, in onResponse, casts the reply to BaseListResponse<PictureWall> from the old protocol.base package. It then clears and refills the one list object the adapter holds. Other screens do the same job with other classes, such as ListResponse and its field `a`, or ClassInfoListResponse. The cause is no shared type for list replies. I am consolidating on PagedListResponse in net.response, which already carries the paging fields and a `dataList` list, and moving every caller over to it rather than keeping parallel copies.

Here the edit is small. I import PagedListResponse and cast to it. The cast must match what PhotoWallRequest.createResponse builds, otherwise it fails at runtime, so that request still needs checking. Any field this screen reads from the reply must use the new class's name, probably `items`. Its behaviour stays the same: a null items list empties the shared list and sends no message. A test should pin down that the paging fields and the entities inside "result" are both parsed from the body.